The controller plugin launcher writes its trace messages with bare integer levels such as 15, 2 and 3. A reader cannot tell from these which call is debug noise, which is an error and which is a warning without looking up the tracing class. That makes the logging hard to review and easy to get wrong when messages are added or changed. The calls should name their severity — trace, error, warning — so the intent is plain at each call site. The messages, their content and the level each one is logged at must not change.

Every `m_trace.write` call in this launcher passes a raw int as its first argument. The constructor dump of class name, image file, audio file, title, description and image URL uses 15. So do the "Retrieving icon", "is an EmbeddedComponentIF", "Waiting init", "Successfully Registered Plugin" and "Image URL" messages. The failure paths use 2: icon loading, launching the plugin, loading the image, and the exception while initializing. Those calls are followed by `printStackTrace`. Two softer conditions use 3: the NullPointerException when casting the plugin instance to Component ("Plugin class cannot be found") and the jar image lookup returning null.

The problem is readability, not behaviour. The numbers carry meaning that lives in the trace utility, so a maintainer has to map them by memory. A typo such as 12 for 2 would compile and quietly misroute a message. By usage, 15 is verbose tracing, 2 is an error and 3 is a warning. That reading comes from the messages themselves, since the errors are the ones paired with stack traces.

I plan to use the named constants on `oracle.apps.ieu.util.Trace`: `LEVEL_TRACE`, `LEVEL_ERROR` and `LEVEL_WARN`. That means importing the class here. I still need to open `Trace` and confirm those constants exist with exactly the values 15, 2 and 3. If one differed, the change would shift which messages appear at a given trace setting, and that is the one outcome to avoid. The alternative is private constants in this launcher or in `PluginLauncher`. I'd rather not do that, because it duplicates a mapping the trace utility should own and invites drift. Referencing the utility's own names keeps one source of truth.

Nothing else changes. Message strings stay byte-for-byte identical, including the odd spellings "Image FIle" and "Description " with its trailing space. The constructor trace will still print a null image URL, because `preInitProcess` has not built it yet, as the existing comment says. The thread-pool registration stays the last statement in the constructor. The control flow around `EmbeddedComponentIF.waitForInit`, `initPlugin`, and `registerPlugin` with a possibly null image stays as it is. If the constants are compile-time `static final int`s, the compiled calls are identical to the literal ones. If they are not final, the values are read at runtime, which is harmless but worth knowing.

Other launcher classes, probably including `PluginLauncher` and siblings, likely use the same raw levels. They could get the same treatment, but this change touches only this file, so I won't assume anything about them. It's also worth a quick search for any remaining literal level in this class, so none is missed.

A test should pin the level each message is written at. With a recording or mock trace sink, I'd drive a launch where the plugin class is missing and check that "Plugin class cannot be found" arrives at the warning level. I'd make icon retrieval throw and check the error level. I'd run a successful registration and check that "Successfully Registered Plugin" arrives at the trace level. A simpler guard asserts that `Trace.LEVEL_TRACE`, `LEVEL_ERROR` and `LEVEL_WARN` equal 15, 2 and 3, which catches any future renumbering that would silently alter this class's output.